Parameter names in the generated Android bindings are misleading or meaningless. Examples are `handleFunction` for the callback in `callWithHandle`, `str`/`str2` in the quick-preset methods, and `macAddress` for what is really a database path. They should describe what each argument is, so readers and IDE hints are accurate.

In ConnectionStatusCallbackImpl, `callWithHandle` takes a `Function1` named `handleFunction`. It null-checks it with `getClass()`, then enters a compare-and-set loop on the call counter. Inside that loop it invokes the function with a fresh clone from `uniffiCloneHandle()`, and the `finally` block takes care of freeing if destroy ran during the call. The name suggests the function produces or is a handle. In fact it is simply the block that runs while a call reference is held. I'm renaming it to `block` here, and QuickPresetsHandler's `callWithHandle` gets the same rename, so the two agree.

This is purely a rename of a local parameter. The null check, the loop, the cloned-handle argument and the cleanup stay as they are, and callers are unaffected because Java parameter names are not part of the call site. The same pass fixes names elsewhere, such as `name`/`settingId` on the quick-preset methods and `dbPath` for `newSession`. No behavioural test is needed beyond confirming everything still compiles and existing tests pass.